Nothing guards the path from the My Habits screen to the habit calendar. A non-member taps the calendar entry, is offered an unlock choice, confirms, and should land on the habit calendar, whose week tab lists their habits. If the dialog stops appearing, the confirm button stops navigating, the calendar screen drops out of the manifest, or the week tab stops showing the saved habits, no test fails. We want a regression test that walks this flow from start to finish, so that breaking any of those steps fails the build instead of reaching users.

The habit test class already covers adding, editing and listing habits. It also checks that a limit case shows `TooMoreDialog` under the "MyHabitActivity" tag and starts no activity. It has helpers for this work: `saveOnServer` seeds a habit, `openMyHabits` opens the list with an expected count, `follow` moves to the next started activity, and `waitFor` polls a condition. Nothing exercises the `calendar_view` click on `MyHabitActivity` or anything inside `HabitCalendarActivity`, so that path is open to regression.

For a non-member the click does not navigate straight away. It puts up a `DialogFragment` under the tag "show_habit_calendar", and confirming it leads on to the calendar. The confirm step normally involves a video. In a Robolectric test I can't play one, so I register an `AdAttribute` through `AdAttributeRegistry` with the key from `screen.getHabitType().key` and `enabled` false. Then the confirm opens the calendar at once. I prefer this to reaching into the dialog's internals or starting the activity by hand, because the real click, the real dialog lookup by tag and the real confirm button all stay in the path.

After `follow` gives me the `HabitCalendarActivity`, I set the attribute back to enabled so later tests don't inherit it. I should still check whether the registry is reset in `@Before`. If an assertion fails before the restore line, the flag stays off. I also resolve the calendar's intent through the package manager, because Robolectric can start an activity the manifest never declares, and that would hide a real crash on a device.

The week tab is the first page of `vp_habit_calendar`. A ViewPager in a Robolectric activity won't create its pages until it has been measured and laid out. So I measure it at 1080 by 1920 exactly, lay it out, and idle the main looper before I look for `habit_list`. The data arrives asynchronously, so I wait with `waitFor` until the adapter exists and has items. Only then do I assert the count.

The test should pin down these things. A non-member gets the unlock dialog under its tag, and confirming starts `HabitCalendarActivity`. The manifest declares that activity. The week tab lists exactly one habit, and its name is "Stretch", read by casting the adapter to `WeekAdapter` and the first entry of `items` to `Habit`. I seed that one habit scheduled on all seven days, listed as 0 through 6, so the week view has no reason to filter it out. This needs new imports for `DialogFragment`, `HabitCalendarActivity`, `AdAttribute`, `AdAttributeRegistry` and `WeekAdapter`. No production code should need to change.